The Wi‑Fi list adapter has field names that mislead readers. The click callback is stored in a field named as if it held a RecyclerView. The view holder's text view that shows the network name is called as if it showed a file name, probably left over from another list. Anyone reading or extending the adapter has to stop and work out what these refer to. The names should say what they hold. Behaviour must stay exactly as it is.

Right now `WifiListAdapter` stores the `IRecycleItemClick` passed to its constructor in `mRecycleView`. Its `onClick` reads the position from the view's tag and forwards it through `recycleViewItemClickBack`. The holder keeps two text views: `mFileName`, bound to `tv_name` and filled with the network's `name()`, and `mWifiisSave`, bound to `tv_desc` and filled with `description2()`. Nothing is broken. The problem is that `mRecycleView` suggests a view rather than a callback, and `mFileName` suggests files. I'll rename the callback field to `mIRecycleViewClick`, which matches the constructor parameter `temIRecycleViewClick`, and rename the holder field to `mWifiName`, matching what it displays.

I could also rename `mWifiisSave` and `temwifi`, but those are at least about Wi‑Fi, so I'll keep this pass narrow. Both renamed fields are private, and the holder class is static and nested, so the only references are in this file: the assignment in the adapter constructor, the null check and the call in `onClick`, the `setText` in `onBindViewHolder`, and the holder constructor. The layout ids `tv_name` and `tv_desc` stay the same, so no resources change. This belongs with the other naming cleanups being made across the project at the same time. A test only has to pin down that binding still puts the name into `tv_name` and the description into `tv_desc`, and that tapping an item still reports its position to the callback, and does nothing when the callback is null.